Two-way text binding on an EditText misbehaves depending on the field's id. A field with a runtime-generated id can crash when bound. A field whose id changes between binds keeps its old watcher and pushes text twice. Every field should keep exactly one watcher, whatever its id.

Right now bindText stores its TextWatcher as a view tag. The key is the view's own id, or 0x7f7f0001 when the id is View.NO_ID. Keying on the id causes three problems. Ids from View.generateViewId() are small numbers, and setTag(int, Object) rejects keys outside the application resource range, so binding such a field can throw. If the id changes between binds, the lookup misses the earlier watcher, so the field collects duplicates that all write to the sink. The view's id can also be a key that other code uses for its own tags on the same view.

I'll always use one fixed key, kept in a named constant, for both the lookup and the store. 0x7f7f0001 is already the fallback and has the application package byte. I should still confirm that no generated R id takes that value. Tests should cover three cases: binding the same EditText twice leaves one watcher; a field with a generated id binds without throwing; changing the id between binds still removes the previous watcher.